In TokenAndConfigTest, two tests open with the same six lines of setup: a401LeadsToOneRefreshAndOneRetry and aLaunchRefreshThatCannotReachTheNetworkKeepsTheUserSignedIn. Each registers a user on the test server, runs the launch config fetch, builds a UserFacade, and logs the user in. Only the email address differs. This copying makes the tests harder to read and means any change to how a customer is signed in has to be made in every test. I want that setup written once and reused, with each test still free to pick its email and still getting back the signed-in facade to use.

Right now both tests do the same thing by hand. They call server.tokens.addUser(email, "secret"), then configRepository.fetchAndApplyConfig().blockingGet(). Then they build a UserFacade through UserFacade_Factory.newInstance, passing module.provideUserService(app, okHttpFactory), userDetails, configRepository and module.provideTicketPersistence(app). Last, they block on userFacade.login(email, "secret"). The only difference between the two is the email. The offline test keeps the facade for later use, while the 401 test only reads userDetails afterwards. Any new test that needs a customer who is already signed in would copy the same block a third time.

I'll add a private helper in the test class that takes the email and returns the UserFacade. It keeps the exact same order: add the user, fetch config, build the facade, log in. Keeping that order matters because the request log compared through callsSince should look the same as it does today. In particular the config fetch still happens before login, which is what the helper's doc comment says: the sign-in comes after the launch's config fetch. The password stays "secret" inside the helper, since no test needs a different one. Returning the facade lets the offline test keep its local value, and the 401 test can just ignore the return value. I'm choosing a plain helper over a @Before setup because firstRequestOfLaunchFetchesAppTokenAndConfigUrl has to start with no config fetch and no signed-in user. Shared setup would break that test's request-count assumptions.

The helper needs an import of UserFacade for its return type, next to the existing UserFacade_Factory import. Nothing outside this test class changes. No new test is needed, because this is a refactor. The two existing tests should keep passing with the same assertions on the JWT, the access token and the recorded calls, and that is enough to show the sign-in path behaves as before.